The login error callback and the other network error handlers check for a Gson type under the unclear name `q_2`. It does not match Gson's real JSON syntax exception, so the code fails to build. Malformed JSON responses should get the same generic user message as other network failures.

In LoginErrorCallback, the error path logs the throwable. It then replaces errorMessage.message.userMessage with the string resource 2131952261 when the throwable is a RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, ConnectException or `q_2`. The `com.google.gson.q_2` import does not name a real Gson class, so the file cannot compile. I'll import `com.google.gson.JsonSyntaxException` and check against it in the same place. I'll keep the condition and the resource as they are. Gson's syntax exception is probably a RuntimeException subclass already, so the behaviour likely doesn't change. Still, naming it keeps the handlers consistent and readable. Simply dropping the term would hide that intent.

The same `q_2` reference sits in NetworkHelper, ErrorMapper, ProfileAddressObserver, ValidateTokenObserver, WsResponseCallback, RegisterSmsResponseCallback, CompositeHandler, DummyMediaDrm and ErrorDispatcher. All of them need the same swap, and any remaining `q_2` uses elsewhere still need a search. A test should throw a JsonSyntaxException into the login error path and assert that userMessage becomes the 2131952261 string.